The bzip2 writer has two gaps. When the output stream comes from the compression-stream-needed callback, the writer never records how much data the stream holds. When opening an input file through the file-system adapter fails, the error code is ignored and the writer carries on with a missing file instead of reporting the failure. Both cases should behave properly.

In the branch where FOnCompressionStreamNeeded supplies the stream, FOwnCompressionStream is set to false and AStream[0] is assigned, but FFileSize is left as it was. Other paths probably set FFileSize themselves, so any progress or size logic that depends on it gets the wrong value here. I'll set FFileSize to the remaining bytes, getLength() minus getPosition(), only when the callback returned a non-null stream. The null case is left to whatever handling follows, which I still need to check.

In the file-adding path, FSAdapter.getFileStream returns ErrCode, but nothing checks it before the code copies OutFS into a new TElMemoryStream. I'll call SBCustomFSAdapter.raiseVFSAdapterError(ErrCode, FileName) when ErrCode is nonzero. That surfaces the adapter's own error and filename, rather than inventing a separate exception. Tests should cover two cases: a callback stream positioned mid-way gives the correct FFileSize, and a failing adapter raises an error instead of continuing with a bad stream.